The generated data binding classes, including the upload image, loyalty program, order details and search results bindings, override their base class through single-letter methods such as o(), i(), m(), r(), t(), v() and h(), and take a bindingComponent of an unclear type, d_2. LiveData fields are typed with an opaque g0. This makes the binding lifecycle very hard to follow. It is also hard to check that each override matches the framework method it is meant to replace. These classes should use the standard androidx data binding API names and types, so they stay readable and correct.

Today each binding class builds its view array with ViewDataBinding.q(...) and calls o() at the end of its constructor. That call sets mDirtyFlags to a constant bit, 8 for the upload image binding and 4 for the loyalty program one, and then calls t(). Later, i() reads and zeroes the flags under the lock and applies the bindings. It registers the loading state through v(0, loadingState). m() reports whether any flags are pending. Setters such as setViewModel set a bit, call h() with a property id, and call super.t(). From what each body does, these are clearly invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and notifyPropertyChanged. The names just do not say so.

The risky part is r(int localFieldId, int fieldId, Object object). The framework's onFieldChange takes its arguments in the order localFieldId, object, fieldId. If I only rename r and keep this order, the override either fails to compile against the real base class or ends up as an unrelated overload. In that case, changes to loadingState would never reach onChangeViewModelLoadingState. So I have to put the Object parameter in the middle and leave the body alone, because the body already refers to the parameters by name. The same reordering applies in every binding that has this method, including the loyalty program binding.

I could add small adapter methods that keep the old short names and forward to the real ones. That would leave two vocabularies in every class, and it would hide a wrong override behind a working delegate. A plain rename to the framework names is better. Then @Override checks each signature against ViewDataBinding for me. For the same reason, the bindingComponent parameter becomes androidx.databinding.DataBindingComponent, and the g0 LiveData type becomes MutableLiveData<Boolean> in the local variables, in the casts in onFieldChange, in the onChangeViewModelLoadingState parameter, and in imports such as the one in the search results binding. The flag values, the synchronized blocks and the order of calls inside each method stay exactly as they are. The fix is about naming and signatures, not behaviour.

I also need to fix the comments that point at the old names. The note on mDirtyFlags says the constructor replaces the -1. Other notes say the 0x8 or bit 8 background branch runs only after o(). The order details class doc says the flag bits are listed in i(), and another comment says slot 0 is the only local field r() accepts. If these still name o() and i() after the rename, they will mislead the next reader. The rename has to cover all the binding classes in the project, not only the ones I have open. I will search for every remaining override of the old short names so that no class is left half converted.

There are a few edge cases. updateLiveDataRegistration is still called when loadingState is null, which is how the current code unregisters slot 0, so that call must not be guarded. The setters call super.requestRebind() explicitly, while invalidateAll calls requestRebind() directly. I keep both forms as they are. Any other references the order details binding has that I cannot map with confidence are left untouched.

A test should build a binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting the view model should make it true again. Posting a new value to loadingState while the binding is active should go through onFieldChange with local field 0 and lead to a rebind that updates the refreshing or loading state. Calling onFieldChange with any other local field id should return false.